The presenter binder for ContestExpertsFragment overrides its Moxy base-class methods under short, unclear names (a, d, and a second a) instead of the library's real names. It should declare getPresenterFields, providePresenter and bind, in line with the other fragment binders. That way it matches the PresenterBinder and PresenterField API, and the ctstPresenter field is created and injected correctly.

Today the binder overrides a() to return the list of presenter fields. Inside the inner ctstPresenterBinder it overrides d(delegate) to create the presenter through delegate.providePresenter(). It also overrides a(target, presenter) to cast the presenter to ContestExpertsPresenter and store it in target.ctstPresenter. Those names are unclear and do not read as the Moxy contract. The other binders in the project are moving to getPresenterFields, providePresenter and bind, and this one should line up with them. I keep the behaviour exactly as it is: the same single-element list built with listOf, creation still delegated to the fragment's providePresenter, the same cast. Only the override names change.

The comment on the cast says it holds because d always returns a ContestExpertsPresenter. It has to say providePresenter, or it ends up pointing at a method that no longer exists. I keep bind's presenter parameter non-null, as it is now. Some sibling binders use a nullable MvpPresenter<*>?, and that difference is probably worth a look later. A useful test attaches the fragment and checks that ctstPresenter is set to the instance returned by providePresenter.